Selecting a frame for the collage opens the frame image from the app's assets and never closes the stream. Each frame change leaks an open asset handle. Sticker images have the same problem. Frame and sticker loading should release the asset stream once the bitmap is decoded, including when an error occurs.

In CollageView, the frame-selection code stores the id in CollageState.selectedFrameId. Then, for a non-negative id, it passes getContext().getAssets().open(...) for the s_frame_<id>.png asset straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Its handle stays open until the garbage collector finalizes it, and frames can be switched many times in one session. The CollageItemView constructor opens sticker assets the same way, so I'll fix both at once.

I prefer try-with-resources to an explicit finally with a null check. The existing try/catch IOException already wraps the call, so I can declare the InputStream in the try header. That is shorter and also closes the stream if decodeStream throws. The catch still prints the stack trace and leaves the bitmap null, so a missing asset behaves as before. This needs a java.io.InputStream import in each file. A test could check that the stream is closed after decoding and that a missing frame id still yields a null bitmap.